Composables across the app read the density local under several unrelated local types, such as DensityInfo and PixelDensity, plus differently packaged Density and Dp classes. Every reader of the density local should use Compose's own androidx.compose.ui.unit.Density so that casts and conversions agree everywhere.

In this ComposableSections method, when the dirty-bit check says the body should run, it consumes LocalDensityKeys.density and casts the result to DensityInfo before going on to read the insets cache, the navigation-bar bottom inset and the configuration local. The density local is being standardised on androidx.compose.ui.unit.Density across the project. A cast to the old DensityInfo type is probably the wrong type for what the local provides, so I change the cast and the local's declared type to androidx.compose.ui.unit.Density, using the fully qualified name the same way CaptureUtils and ConnectorDetailsScreenKt do.

The variable booleanPersistedHostData keeps its unclear name. Any later use of it that called a DensityInfo method, the way fontScale() was called elsewhere, needs a look to move to the Density API, such as getFontScale() or the DensityUnits helpers. A test should compose this section with a provided Density and confirm the consume-and-cast step does not throw.